Two of the career counters in GameState are named as if they track extra lives and a combo, but they actually count shots fired and hits. The stats screen, the save and load code and the hunt test all read them under those misleading names. They should be renamed so their meaning is obvious, with no change to the saved record layout. Engine also contains roundabout expressions and dead branches that make its scoring and mode logic hard to read, and these should be simplified without changing behaviour.

The counter GameState.extraLives goes up when a shot is taken in stage 0, and combo goes up on each non-zero hitType in stage 0. The stats screen even copies them into locals called fired and hits. I will rename both everywhere: declaration, reset, the save and load routines in Vec2, GameScene, MenuScreen and the test's reflective lookups. The read and write order stays the same, so existing records still load. In the hit path, a local copy is incremented and then written back; a direct increment of the field does the same thing.

In Engine, the factor expression wraps a boolean in an int and tests it again. It reduces to "stat 2 != 10 ? 1 : 2". In mode 9 the ternary on nearestUnit != -1 is dead, because a negative index already returns 0. In mode 8 I also drop the ternary and the second subtractInto. This is only valid if scratchB already holds position minus cell when the dot-product check runs, and if nearestCell is already guarded earlier. I still need to check that code before relying on it. Elsewhere, the Unit cast on pending is probably redundant, the doubled break collapses, and the explicit super() goes. A test should pin down the mode-8 and mode-9 scores and the doubled factor when stat 2 equals 10. The hunt test should keep checking that shots and hits survive a restart.